On the hotel-owner membership page, when I pick balance in the pay sheet, close it, and open it again, the sheet still shows WeChat ticked. Balance is what will actually be charged. The reopened sheet should show the method that will really be used, so the owner is not misled about how they pay.

In HotelOwnerActivity, payType is a field: 1 for WeChat, 2 for Alipay, 3 for balance. It is sent to the server as a string and keeps its value across dialogs. When the pay sheet is built, the code fills in tvPrice and tvBalance. It probably never touches cbWx, cbAli and cbYu, so each new sheet comes up with whatever default ticks the layout gives, while payType still holds the earlier choice. The display and the real payment drift apart. I could reset payType each time the sheet opens, but that throws away the user's choice. Syncing the checkboxes to payType, right after the price and balance text are set, keeps the field as the single source of truth.

The test in MembershipTest covers the reported path. It opens HotelOwnerActivity, ticks cb_box, taps tv_btn, picks ll_balance, closes with iv_close, then reopens the sheet. It asserts that cb_balance is checked and cb_wx is not. It uses the same waitShown and pause rhythm as the other tests in that file.